In the design lab main screen, a design with no front layers shows a loading indicator that spins with nothing to load. A design with exactly one layer shows an empty back view, because its only layer is skipped. Both cases should display correctly.

While refreshing vFront and vBack, the activity calls showProgressbar() whenever it is not finishing, even if firstImageFront holds no entries. The indicator is probably hidden only once images finish loading, so with an empty list it likely never goes away. I will show it only when there is something to load: the activity must not be finishing and the list must not be empty. The empty case still needs a check that nothing else later calls showProgressbar().

The back loop skips the last layer when it equals the first, meant to drop a repeated closing layer. With one element, r == 0 is both the first and the last index, and get(0).equals(get(0)) is always true, so the single layer is dropped. Requiring r > 0 keeps the de-duplication for longer lists and stops the self-comparison. Tests should cover an empty list (no progress bar), a single layer (one view added to vBack), and a list whose last entry repeats the first (last one skipped).